The bill search screen, like several other activities, builds its fragment transaction through terse, unclear names (a type called `s`, calls like `K8().l()`, `b(...)`, `i()`). Nobody can tell what they do. The code should read as the standard AndroidX fragment API with identical runtime behaviour.

Right now `initView` hides the title bar with `setVisibility(8)`, creates a `CoSearchBillFragment`, gets a transaction of type `s` from `K8().l()`, calls `b` with container id 2131296884 and the fragment, then calls `i()`. Going by how these calls are used in the sibling activities, `K8()` is probably the support fragment manager, `l()` begins a transaction, `b` adds, and `i()` is the plain commit. I'll switch to `androidx.fragment.app.FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I won't just rename the local type, because the method names are what make the code hard to follow.

The main risk is mapping the commit call wrongly. Elsewhere `j()` becomes `commitAllowingStateLoss`, and `i()` here has to stay a plain `commit`. I'll keep the numeric container id as it is and not guess at an `R.id` name. The other activities that used `s` have already had the same treatment. A test should check that opening the screen adds exactly one search fragment to that container and that the title bar stays hidden.